Editing an existing schedule does not fully save it. A changed channel, or changes to the second and third operations, are dropped, and the row keeps the values it had when first inserted. Also, updating a schedule whose id does not exist is logged as a success. Edits should persist every field, and a failed update should be reported.

Right now updateSchedule fills its ContentValues with the device name, hour, minute, on/off state, option bits and the first operation. It never writes schedule_device_channel, schedule_operation_2 or schedule_operation_3, so edits to those are silently lost. I'll put all three into the update. ScheduleUnit has setOperation2 but so far no getter for the channel or for operation3, so I'm adding getChannel and getOperation3 there. I could have kept the old doc comment as a warning, but that would only document a bug, so it goes away.

The failure check compares the row count from database.update with < 0. That count is never negative, so a missing schedule_id still looks like a success. I'll treat fewer than one updated row as failure and log it. A test should update a stored schedule with a different channel and with new operation2 and operation3 values, then read the row back and check them. It should also confirm that updating a nonexistent id takes the failure branch.